A user who has already passed real-name verification (authLevel "1") and opens the social card application screen should see their stored name and ID number prefilled, but masked. Submitting should go straight through to success without retyping. The stored real identity must be kept, not the masked text.

Today the tests only cover users who type a name and ID number into ApplySocialCardActivity, including the refusal when that identity does not match. The case where the identity is already on file under "USER_INFO" plus the user id, and the form shows it masked, has no test. The danger in that case is that a submit reads the masked field text ("*二", "3508**********1234") and sends or stores it in place of the real values. I want a test that pins this down: masked values shown in nameInput and idNumberInput, a submit that opens VerifySuccActivity, authLevel raised to "2", and the stored UserInfoData still holding the real name "陈二" from getAac003.

I copy the generic "USER_INFO" entry into the per-user key so the screen finds the stored identity the same way it would for a real user. Testing only the shown text would miss the case where a masked value leaks into storage. So the test also checks what ends up saved. No other files need to change for this.